Logging across the UI library goes through a helper class named `s_2`, whose methods are called `b`, `e` and `f`, and whose debug switch is also `b`. Nobody reading GridManager or the other widgets can tell which call is a debug message and which is an error without looking the helper up. The shared logging helper should have a readable name, with method names that match the usual log levels. Every call site, including the ones in GridManager, should use it with the same tags and messages as today.

In GridManager, logging goes through `s_2`. The failure branch in the lifecycle-callbacks registration calls `s_2.f` with the exception. `onActivityCreated`, `onActivityDestroyed` and `unbindActivity` each call `s_2.b` with a tag and a string. Elsewhere the same class exposes a boolean field `b` used as a debug guard, and an `e` method. A field and a method both named `b` make a bad name for a logger, and the single letters hide the log level. The problem is naming, not behaviour.

I'm going with a descriptively named `VLogUtils` that has `d` for debug and `e` for error, plus a `DEBUG` flag in place of the `b` field. This is better than just renaming `s_2` and keeping its method letters, because `d`/`e` match Android's Log conventions and readers know them at sight. The mapping has to stay consistent: `s_2.b` becomes `VLogUtils.d`. `s_2.f`, the call that takes a throwable, becomes `VLogUtils.e`. The existing `s_2.e` calls also become `VLogUtils.e`, as in the BlurBuilder content-type setter. `s_2.b` as a guard becomes `VLogUtils.DEBUG`. I'll probably need to check that `s_2.e` and `s_2.f` really emit at the same level before merging them under `e`. Tags and message strings stay exactly as they are, and so does every guard.

Every importer of `s_2` has to move at once, or the build breaks. That covers the toolbar proxy, the spring layout adapter, the common layout utils, the blur builder, the tips container, the color span and others. The import also shifts to keep alphabetical order. A test can check that the `d`, `e` and `DEBUG` members behave as the old ones did, and that lifecycle logging in GridManager still fires on create and destroy.